When the chord finder's fragment has lost its view (for example, it is detached behind another tab) and its state is saved then, the chosen root and chord type are lost. A fragment rebuilt from that state no longer shows the chord the user picked, such as F#m7. The selection should survive whether or not the view exists.

The finder probably builds its saved state from its on-screen widgets, or only saves while the view is alive. Once the fragment is detached its view is destroyed, so a save at that point has nothing to read. A fragment created from that state then falls back to defaults instead of the chosen chord. I would rather hold the selected root and chord index in plain fields that outlive the view, write those in onSaveInstanceState, and read them back when the view is rebuilt. Guarding the save with a null-view check would only avoid a crash and would still drop the chord, so it is not enough.

The test should pin down the exact case. It picks root 8 and chord 4, detaches the shown fragment with commitNow, and saves its state through the FragmentManager. It then adds a new ForwardFragment with that initial state in the same container. After settling, txt_ChordName on the new fragment should read "F#m7".